In the audience list (the other players watching a game), pulling up to load the next page can fail, for example when the network drops. The spinner stops, but the next pull skips the page that failed and asks for the one after it, so those rows never show up. A failed load-more should leave paging where it was, so that pulling up again asks for the same page. The audience paging test should cover this: a first load-more that is lost, a retry of the same page, then "no more data".

UserListActivity keeps mCurrentPage and steps it forward when a load-more starts. The onFailed callback only ends the spinner, with finishRefreshing for a pull-down or finishLoadmore otherwise, and leaves the counter where it is. After a lost load-more the counter is one page ahead, and the retry skips a page. The fix is to decrement mCurrentPage in the load-more branch of onFailed. I could instead move the increment into the success path, but the request probably reads the counter before it is sent, so stepping back on failure is the smaller change. A pull-down failure should stay as it is, because refresh starts again at page 1 anyway. I update the comment there to say that a failed load-more steps the page back.

To test this I need a way to make one request fail. The App probably sets a fresh OkGo client for each test. So I add a static intercept helper to AppTestCase that rebuilds that client with an extra OkHttp interceptor. In audiencePaging, the interceptor reads the FormBody and records the page of each game_audience call that carries a page. It throws an IOException on the first of those calls only.

The test starts a load-more and waits until isLoadingMore is false, which shows the failure path ends the indicator. It then loads more again and waits for the no_more_data toast. It should pin down that the recorded pages are exactly "2" and "2", so the retry asks for the same page, and that the row count stays at 2. The list of pages is a CopyOnWriteArrayList because the interceptor may run off the main thread.